When opening the entity-schema DAO fails, for example because no connection can be obtained, the manager's methods are meant to log the FDRSystemException and throw an SDRException that wraps it. Today the cleanup step then fails with a NullPointerException, or closes a DAO left over from an earlier call. Callers get an unexpected runtime exception and lose the real cause. Every public method in the entity-schema manager should report a failed open as an SDRException and leave no stale DAO behind, as the class's own comments promise.

Every method in this manager follows one pattern. It assigns `dao = new EntitySchemaDAO(user)` inside a try, calls one DAO method, catches SDRException and FDRSystemException, logs them, and in the finally block calls `dao.close()` with no check. None of these methods declares `dao`, so it is a member of the manager, or of FDRBaseManager, rather than a local. The comment in `getEntitySchemas` says callers only ever see SDRException, and that a failure while opening the DAO is logged and wrapped.

That promise breaks when the `EntitySchemaDAO` constructor throws. The assignment never happens, and the finally block runs against whatever `dao` already holds. On a fresh manager that is null, so `close()` throws a NullPointerException. That exception replaces the SDRException the catch block just threw, and the caller gets a runtime exception with no trace of the connection failure. If an earlier call already set `dao`, the finally block instead closes that old DAO a second time, and the open failure is still hidden or made confusing. Since `dao` is shared state, I can't rely on it being null at the start of a method.

The fix has two parts in each method. First, I reset `dao` to null before the try, so the finally block only ever sees a DAO this call opened. Second, I guard the close with a null check, so a failed open skips cleanup and the wrapped SDRException reaches the caller. The cleaner option would be a local variable in each method, which would make the reset unnecessary. But `dao` is a field, and other members may read it, which still needs a look. I keep the field and change only how each method prepares and releases it. That keeps the change mechanical and the same in every method.

It has to be applied everywhere the pattern appears: `getEntitySchemas`, `getEntitySchemasByFilteredCriteria`, `addEntitySchema`, `updateEntitySchema`, `getEntitySchema`, `getAuditForEntitySchema`, `deleteEntitySchemas`, `purgeEntitySchemas`, and the uniqueness check that takes `postingSchemaId` and `gaapId`. The methods that take an `FDRUser` parameter build the DAO from that user, which shadows the field. The reset and guard work the same way there. Nothing else about the try body, the catch blocks or the logging changes.

A few cases remain. If `close()` itself throws, that still escapes from the finally block and can hide the original exception. These lines do nothing about that, and it depends on what `close()` declares, which I'd want to check. Because `dao` is a field, two threads using one manager could still interfere with each other. That is a wider question about the field's scope and is not what this change addresses. When the open succeeds, behaviour stays the same: the DAO is closed in the finally block whether the DAO call returns normally or throws.

A test should make the DAO constructor fail, for example with an unavailable connection. It should then assert that each public method throws SDRException wrapping the FDRSystemException, not a NullPointerException. A second test should run one successful call and then one failing call on the same manager. It should check that the earlier DAO is not closed again and that the failing call still surfaces SDRException. A plain success case should confirm that `close()` is still called exactly once.